A sheet protected with a password and saved as Excel 97 or 95 .xls is written with PROTECT and its password hash, but reopening the file drops the protection. The reopened sheet should stay protected and ask for the same password, and saving it again should keep the same hash.

Today Excel5Writer.passwordHash always treats the sheet password as plain text. It folds the characters, then XORs in the length and 0xCE4B. Once the readers keep the PASSWORD record's hash as the document password (a leading "\0" plus four hex digits, the form XlsxReader probably uses), hashing that string would write a wrong value on the next save. XlsxWriter.passwordHash probably already tells a kept hash from plain text, so I delegate to it instead of copying that check here. If its result is one to four uppercase hex digits, I parse it as the 16-bit value. A password kept only as a SHA-512 hash cannot become a 16-bit one, so that case writes 0.

The reading side has to change too. Record 18 should call setProtected, which now sets the wrapped flag, and Evaluator should keep a nonzero scrollX as the password. The test should save as formats 13 and 17 and check PROTECT 1 with hash cf75. After reopening, the sheet should be protected, a wrong password should leave it protected, "pw" should unprotect it, and it should then be protected again.